The shared places store exposes the route-preview state under names that say nothing about what they hold. `selectedFlow` holds the route origin, `queryFlow` the destination, `pendingFlow` the loaded routes and `historyFlow` the chosen route id. Anyone reading the map search, the navigation screen or the activity has to decode this mapping first. A comment on the store even spells out the translation. I want these four pieces of state renamed after what they mean, with every reader updated and behaviour unchanged.

Today `loadRoute` reads the origin from `selectedFlow` and the destination from `queryFlow`. On success it clears `historyFlow` and writes the fetched routes into `pendingFlow`. On failure it nulls `pendingFlow`. `swapRoutePoints` exchanges `selectedFlow` and `queryFlow`, rebuilding the old origin as a `PlaceResult` for the destination slot, and `selectRouteOption` writes the option id into `historyFlow`. The logic is fine. The names just mislead: "history" suggests past places, and "pending" suggests something unsent. Each caller has to remember the real meaning, and the comment on `getDestination` exists only to explain it.

I am renaming the fields themselves rather than adding clearer accessors over the old fields, because two names for one flow would keep the confusion alive. The store already has wrapper getters like `getDestination`, so the fix is to make the backing fields honest: `originFlow`, `destinationFlow`, `routesFlow`, `selectedRouteFlow`, plus their matching `*State` wrappers. The rename is mechanical. The order of writes in `loadRoute` stays the same, with the selected route cleared before the routes are set, and the swap still converts a "My location" pin into a `PlaceResult`.

Other code has to follow. The current-location handler that pushes the `MapPin` into the origin, `MainActivity`'s check for whether a navigation service should be stopped, the store's constructor and comment, and probably the navigation view model all need updating. I still need to search for any leftover uses of the old names. A test should confirm that a successful `loadRoute` leaves `selectedRouteFlow` null and `routesFlow` filled. It should also confirm that a swap puts the old destination into the origin and turns the old origin into a `PlaceResult` destination.